The title-panel drawing method in GameProgress copies its parameters (topPanelY, bottomPanelY, frame) into local variables that only rename them: logoY1, logoY2 and animFrame. These aliases add nothing. Readers have to map each one back to its source while reading the draw calls and the frame bounds check. I'd like the method to use its inputs directly, so what it draws is easier to follow and there are fewer names that could drift out of sync. Drawing output must stay exactly as it is now.

The method sets the color to opaque white and then assigns logoY1 from topPanelY, logoY2 from bottomPanelY and animFrame from frame. It builds the 18-row anim table and draws two regions of texT1: the upper panel at scaleY(logoY1) and the lower panel at scaleY(logoY2). Last, if animFrame is at least 0, it draws a strip from texT2 using anim[animFrame]. None of the three locals is reassigned after it is set, so each one is an exact alias of its parameter.

I'll delete the three locals and use topPanelY, bottomPanelY and frame directly in the draw calls and in the frame check. I'm not adding a helper or renaming the parameters. That would change more than needed, and the existing comments already describe frame's meaning (-1 hides the strip, otherwise 0 to 17). I'll leave the mismatch as it is: the upper panel passes scaleY(283) as its destination height, and the lower panel passes scaleY(285) with 283 as the source height. Fixing it is a separate question and would change output.

Edge cases are unchanged. A negative frame still skips the strip. A frame above 17 still indexes past the table, as it already does. Nothing outside the method should need to change, because the signature stays the same. A rendering check should confirm that the panels and the strip land at identical coordinates for a given topPanelY, bottomPanelY and frame, including frame -1.